In the Favourites tab, rows show details that belong to other rows once the list scrolls and row views are reused. A premium favourite can lack its premium badge or keep a leftover line of text from a basic server. A radio button can stay checked on a row that is not the current selection. Each favourite row should always show its own kind, its own text and the correct selection state, so users can trust which server is picked.

In `FavoriteAdapter`'s bind, the premium branch sets the city name, the streaming subtitle and the flag. It checks the radio only when `is_premium_country_selected` is true, and then only for the row whose `premiumServerName` matches the stored name. The basic branch does the mirror check against `selectedBasicServerId`. Neither branch touches `ivPremium` or `subTitleOne` in the premium case. Neither branch has an else for the outer selection check. So when the flag points the other way, the radio keeps whatever drawable the reused view held from its last row. The same goes for the premium badge and the second subtitle.

The fix is to make every bind write each of these views itself. The premium branch shows `ivPremium` and clears `subTitleOne`. Both outer checks get an else that sets `ic_radio_button_unchecked`. I prefer this to disabling recycling or resetting the holder in `onViewRecycled`, because the sibling adapters handle it the same way: `ParentItemAdapter`, `PremiumAdapter` and `BasicExpandedAdapter` are also being made to restore radio visibility from `isExpanded` on bind. The basic branch probably already hides `ivPremium` and fills `subTitleOne`. That still needs a look, because if it doesn't, a premium row's badge would leak into a basic row. I also refresh the comments so they say "checked" and match the behaviour.

A test should make two favourites, one basic (server "301", stored as the connected server) and one premium. It should open the Favourites page and check that each row shows its own premium badge and text and the right radio state, even when views are reused.